The wrapper that calls MainActivity.exportEpisodeScript names its captured values firstText, firstField, secondField and secondText. Those names do not say which string is the MIME type, which field holds the title or script, or which string is the fallback name. Two Strings and two EditTexts share types, so a swapped pair compiles without complaint. Rename them to say what they hold.

MainActivityExportEpisodeScriptAction keeps an activity, two Strings and two EditTexts and passes them in that order to MainActivity.exportEpisodeScript. The positional names are the whole problem. With a matching type at each slot, nothing stops a caller from swapping the MIME type with the fallback name, or the title field with the script field. Only a name shows the mistake. I will rename the properties to mimeType, titleField, scriptField and fallbackName. I will keep the constructor order and the forwarding call as they are, so behaviour and the constructor signature stay the same. The sibling wrappers (import-from-file, save custom style, start import and others) get the same treatment, so the set reads consistently.

Kotlin callers that use named arguments, or that read these properties, will need updating. That still needs a search. Positional construction is not affected. A test should check that each value reaches the matching parameter of exportEpisodeScript.